On the multi-column wizard page, and on several sibling wizard pages with the same layout, the nested layout tags (stack layout, cell format, row layout, product data scope, tabs) are not closed properly. Each tag's end processing only happens inside a block one level deeper than it should be. When a tag decides not to render its body, its end-tag handling, release and the markup that follows are silently skipped, and the tab area's trailing content can go missing. Every tag should always get its end-tag call and cleanup, whether or not its body was evaluated. Pages that do evaluate every body should render exactly as they do today.

Right now each nested tag follows the same steps: call doEndTag, bail out through _releaseTags if it returns SKIP_PAGE, otherwise set __activeTag to the tag's parent, run DependencyInjectionHelper.preDestroy, call release, and write the next static block. The trouble is where this sits. For _jspx_th_jafc_stackLayout_0 these steps come before the brace that closes the stack layout's own body block, not after it. The same one-level shift repeats for cellFormat_1, rowLayout_0, productDataScope_0 and tabs_0. The tabs case also carries the _jsp__tag29 invocation and the trailing _wl_block1Bytes write with it.

The cause is brace placement, not logic. The opening lines of these blocks need a look, but the enclosing block is probably the one entered only when doStartTag asks for body evaluation. If so, a tag that returns SKIP_BODY never gets doEndTag, never gets release, and never restores __activeTag to its parent. The JSP tag protocol expects doEndTag after every doStartTag, so this breaks tags that do real work in doEndTag, and it leaves __activeTag pointing at the wrong tag for whatever comes next. The static blocks _wl_block23Bytes, _wl_block24Bytes and _wl_block25Bytes would also vanish from the output.

The fix is to close each body block first, then run that tag's end handling at the level where the tag was opened. Moving every end sequence out by one brace does this without touching the steps themselves. I could wrap each tag in try/finally, or add duplicate end handling in an else branch. Both would add code paths that differ from the straight-line end handling used throughout the rest of the method, and a duplicated branch is an easy place for the two copies to drift apart. Restoring the brace placement keeps each tag's end handling in one spot.

In the path where every body runs, the sequence of writes and calls should come out the same. productDataScope still ends with _wl_block1Bytes. Tabs still writes _wl_block3Bytes, then calls _jsp__tag29 with _jspx_th_jafc_pageLayout_0, then writes _wl_block1Bytes. After that comes the existing _wl_block3Bytes write and the next block. Only the nesting changes. The SKIP_PAGE early return still sets __activeTag to null and releases from the tag being ended. Since each tag's end now runs after its body closes, its parent's end runs strictly after it, which keeps the __activeTag chain intact.

The same nesting fault shows up on the sibling wizard pages with this tag layout, including the subpart description and tablespaces pages. Each gets the same one-level move for its stack layout, cell format, row layout, product data scope and tabs handlers. Any other page built with this nesting should be checked for the same shape, and I still need to look at those before calling this done.

A test should render the page with a tag whose doStartTag returns SKIP_BODY, for example the stack layout or the tabs tag. It should assert that doEndTag and release are still called and that the following static text is still written. For tabs, it should also assert that _jsp__tag29 still runs. A second case should render with every body evaluated and compare the output to today's, to pin down that the normal path is unchanged. A third should check that a SKIP_PAGE from an inner doEndTag still stops rendering with no further output.